The boolean flag on the two CustomTimerPickerView constructors is named and documented as if it made the selectable range start from the current time. It actually controls whether the range ends at now, and the start stays at the 1949 default or the given start timestamp. Callers are misled into passing the wrong value. The name and documentation should match real behaviour, without changing that behaviour.

Both constructors take a boolean called startFromNow and hand it straight through as the sixth argument of initCustomTimePicker. The first constructor sets mStartTimestamp before init, because the comment says init reads it to choose the start of the range. The second leaves mStartTimestamp at 0. Its Javadoc claims the range begins at the 1949 default "unless the range starts from now". That implies the flag moves the start. But the start is decided by mStartTimestamp, and the flag probably governs the end of the range, so both the name and the comment describe the wrong end. I want to check how initCustomTimePicker uses that argument to confirm this, and whether its own parameter name or docs carry the same mistake.

I prefer renaming the parameter to endAtNow and correcting the comment over changing the logic to match the old name. Existing callers depend on how the picker behaves today, and Java arguments are positional, so call sites need no edits. The only change is intent: the Javadoc should say plainly that without a start timestamp the range begins at 1949. A test should check that with the flag true, the range ends at the current time. Its start should be the 1949 default for the short constructor and startTimestamp for the longer one.